The order mapping code has fallen out of step with the order domain models. PrepayChangeOpportunity, Loyalty, OrderState and OrderStatus now use different field names, so the empty defaults and the state and status conversions need to be brought back in line. The way an order's state is worked out from the server state and payment status must not change. Other code in the same module, such as sibling mappers and unit tests, also needs to reuse the empty prepay and loyalty defaults, the time format and the API-state-to-domain conversion instead of copying them.

The mapper builds everything with named arguments except one trailing OrderState argument. EMPTY_PREPAY_CHANGE_OPPORTUNITY uses isAvailable, onlinePaymentLink, deliveryByTaxi and deliveryByCourier. EMPTY_LOYALTY uses sberBonus, spentSberBonus and cardNumber. OrderState is built with serverCode and contentDescription plus a trailing positional null. OrderStatus gets description. The models now expose cancelAllowed, cancelDenyReason, startAllowed and startDenyReason; applied, points and percentage; codeRaw, description and descriptionQr; and text. So each call site has to follow the new names. These are not one-to-one renames, since the old prepay and loyalty fields meant other things. I build the empties from the new shape: nothing allowed, no deny reasons, zero BigDecimal amounts, and an empty string for percentage, which is a String. I also name the trailing OrderState argument descriptionQr so it cannot bind to the wrong slot by position.

The state calculation in ApiOrderState.toDomain stays as it is. A payment failure still outranks the updating flag, and a cancelled order still keeps its server state. codeRaw still carries code.value, and description stays empty. toOrderStatus keeps falling back to OrderStatusCode.UNKNOWN when the server value is null, and to an empty string when the title is missing.

For reuse I widen the empty defaults, USERS_ORDER_TIME_FORMAT and toDomain from private to internal rather than public. They stay inside the module, and other mappers and tests there can share one definition instead of keeping copies that drift apart. USERS_ORDER_TIME_FORMAT is a shared SimpleDateFormat, which is not thread-safe, so any new callers probably need a look. Call sites elsewhere that read the old OrderState and OrderStatus properties also still need checking. Tests should pin the exact field values of both empty defaults, the codeRaw, description and descriptionQr values coming out of toDomain, and the null-input result of toOrderStatus.